The calendar permission gate's comment explaining that only READ_CALENDAR is requested currently sits above the constructor, so it reads as constructor documentation. The requested permission list should live in one clearly documented place, with requested permissions and behaviour unchanged.

Today `CalendarPermissionGate` documents the READ_CALENDAR-only choice in a KDoc block that ends right before the constructor, so it documents the constructor. The actual `permissions` override carries a different comment about being final. I want the READ_CALENDAR explanation attached to a private declaration holding the array directly beneath it. `permissions` then becomes a final getter that returns that value. This keeps each comment next to what it describes. I could instead merge both comments onto the override, but separating "what is requested and why" from "subclasses may not change it" reads more clearly.

Behaviour should not change. The getter returns the same array instance every time, as the stored property did. The private value is still initialised after the `BasePermissionGate` constructor runs. So whether the base constructor reads `permissions` early still needs a look; this does not alter that. A test should pin down that `permissions` contains exactly READ_CALENDAR, and that the denial message still comes from `deniedMessageRes`.